The credits-log screen's binding class is written against base-class and helper names such as `n`, `d_2`, `b_2`, `a(...)`, `f()`, `c()` and `b()`. It is unclear what these refer to, and they do not match the data binding library's public API. As a result the class does not line up with the library it is supposed to extend. There is also no working way to set the credits value by variable id, as generic binding code does. The class should use the library's real types and lifecycle methods, and assigning credits by id should work and report success.

Right now `ActivityCreditsLogBinding` extends `android.databinding.n` and takes an `android.databinding.d_2` in its constructor. It builds its views through an `a(...)` call that takes the component, root, count, `includedLayouts` and `viewsWithIds`. After that it calls `a(root)` and then its own `markDirty()`, which sets `dirtyFlags` to `0x2L` and calls `f()`. Pending state is reported from `c()`. The bind logic lives in `b()`, which ends with `android.databinding.a.c_2.a` to put the string on `creditsText`. The field-change hook is an overload of `a` taking `(int, Object, int)`. The credits setter calls `a(12)` and `super.f()`. None of these names say what they are, and they do not match the real `ViewDataBinding` contract. Overrides like `c()` and `b()` probably never line up with what the library calls, so pending-binding checks and bind execution would not be driven as the library expects.

The fix is to move onto the library's real names everywhere. The class extends `ViewDataBinding` and accepts a `DataBindingComponent`. It calls `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. It overrides `hasPendingBindings`, `onFieldChange` and `executeBindings`, and writes text through `TextViewBindingAdapter.setText`. `markDirty` becomes `invalidateAll`, because that is the name the library uses to force a full rebind. Keeping a private alias would leave the real override missing. The class also needs `setVariable`, which the library uses to assign layout variables by id. Here id 12 (credits) goes to `setCredits` and returns true, and anything else returns false. I could have tried to keep the odd names and bridge them to the library, but that only hides the mismatch. The sibling binding classes are getting the same renaming, including their `setVariable` switches with ids such as 22, 23, 4 and 2, so this one should match them.

There are a few edge cases. `setCredits((int) variable)` unboxes, so a null or non-Integer value for id 12 throws instead of returning false. That is probably acceptable since the id is tied to an int variable, but it is worth knowing. The id 12 has to match the one passed to `notifyPropertyChanged` in the setter, and both should match the generated BR constant for credits. The tag check in `bind` stays as it is. Anything elsewhere that still calls `markDirty()` or the short names on this class has to be updated, and I still need to look across the project for such callers.

A test should inflate the layout with the expected tag and bind it. It should then check that `hasPendingBindings()` is true before execution and false after `executePendingBindings()`. `setVariable(12, value)` should return true and leave `creditsText` showing the formatted credits string. An unknown id should return false.